The surah player fragment has small bits of noise: one-use local variables for the Gson instance and JSON string, the seek bar progress, and the Random used for shuffle. These make straightforward logic harder to read. They should be folded into their single uses so the code is tidier, with no change to how playback, seeking or shuffle behave.

In SurahPlayerFragment, setup parses args.surahPlayerList by first storing a Gson instance and the JSON string in locals. The seek handler copies seekBar.progress into a local before calling mediaPlayer?.seekTo. The shuffle branch creates a Random in a local and then draws nextInt(surahPlayerList.size) into an explicitly typed Int. None of these locals is used more than once, so I will inline each one. Creating a fresh Gson or Random at the call site does the same thing as before, because neither instance was kept. The existing comments stay where they are: one notes that the random index can equal the current one, and another notes that pending updateSongTime callbacks are removed before the seek. I am not fixing the possible repeat of the same surah here.

The only thing to check is that the order of side effects is unchanged. removeCallbacks still runs before seekTo, and surahIndex is still assigned after playSurahByIndex. Tests should confirm that the parsed list matches the arguments, that seeking goes to the bar's progress, and that the shuffle index stays within range.